The snapshot field that records how the queen's story ended, squashed (1) or escaped (2), is called difficultyState. The name says nothing about what it holds, so the game-over dialog logic misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

In the game-over presenter, LevelSnapshot.difficultyState decides which queen message appears. A value of 2 advances the difficulty and shows the escape text. A value of 1 shows the squash text and moves to the next queen. Any other value hides the queen rows. The snapshot fills the field from state.victoryChecked and state.queenEscaped, and its javadoc already describes it as 1 for squashed and 2 for escaped. So "difficultyState" is just a misleading name, sitting next to difficultyLife, which really is about difficulty. I'll rename it to queenOutcome in LevelSnapshot, its constructor and the presenter, and update the presenter comment to match.

The stats reporter copies the value into a DTO. I'll keep the DTO field named difficultyState, because that name probably matters to whatever receives the submitted stats. Only the read side changes there. Behaviour stays the same, so existing tests of the escape and squash dialogs should pass as they are. A quick check that queenOutcome is 1 when victoryChecked is set and 2 when only queenEscaped is set would still pin down the mapping.